The event logger keeps a flag called "initialized" and exposes a setter named setInitialized, yet the flag really records whether a user is logged in. AnalyticsManager passes its login state into it, and the per-second play-time tick depends on it. The misleading name makes the play-time rules hard to follow. The flag and its setter should say what they mean.

Today EventLogger holds a boolean "initialized" that starts false. setInitialized stores the value passed in and resets playTime to 0, whichever value that is. PlayTimeTickTask fires every second and returns early unless both sessionActive and initialized are true. The only caller of the setter is AnalyticsManager, which passes its loggedIn field. So the flag already means "a user is logged in", and the word "initialized" suggests some setup step that nothing performs. I could leave the name alone and just fix the comments, but then the field and the code reading it would still disagree.

I am renaming the field to loggedIn and the setter to setLoggedIn. The field is package-visible and PlayTimeTickTask reads it directly, so that read has to change, along with its class comment. The comment on the tick schedule in the constructor changes too. AnalyticsManager's call changes to the new setter. Behaviour stays the same: playTime is still reset on every call, and the tick still needs both flags set. It is probably worth searching for other references to the old setter. A test should confirm that play time counts only while a session is active and a user is logged in, and that setting login either way resets it to zero.